The three ring items are exposed as Items.IRON, Items.DIAMOND and Items.NETHER. Those field names read like the vanilla materials, and NETHER does not even match "netherite". The fields should match their registry IDs, so code that references the rings is clear and matches the assets and lang keys.

Right now the ring items are registered as "upd_ring_iron", "upd_ring_diamond" and "upd_ring_netherite", but the fields holding them are IRON, DIAMOND and NETHER. In ModCreativeModTab, the calls that add them to the tab read as if we were adding iron, diamonds and the Nether. The cause is just naming drift between the field and its registry string. I'm renaming the fields to UPD_RING_IRON, UPD_RING_DIAMOND and UPD_RING_NETHERITE. I'm keeping the registry IDs as they are, because changing them would break existing worlds and the asset and lang lookups. Only the Java identifiers change. The netherite ring keeps its extra property call.

Every reference has to follow the rename. That means the three entries in the creative tab output, which stay in the same position so the tab order doesn't change. It also means ModLoadingTest, which checks that the fourth tab entry is the iron ring and that the tab holds 37 items. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning down the order and size of the tab.